The wait-sign screen, reached after a card application is sent, still uses the old refuel auth-pass layout and its generic ids. Meanwhile the other screens in the card-application flow are moving to their own per-activity layouts with a shared navigation bar. This screen should get its own layout matching that naming, so the whole flow is consistent and can be tested end to end.

Right now WaitSignActivity inflates R.layout.refuel_authpass_layout. It looks up title, back, share_hint and share_button, then switches on R.id.back and R.id.share_button in onClick. The province, city and receiver-details screens are being moved to activity_* layouts. Those share a navigation bar with navigation_txt_title and navigation_btn_back, and their other ids are prefixed with the activity name. I want this screen on its own activity_wait_sign layout using the same convention. Sharing the refuel layout ties two unrelated screens together, and a test driving the card chain would have to know the old ids.

The findViewById ids and the onClick case labels have to change together. If one is missed, the back or share click quietly falls through the switch. The hint text view becomes activity_wait_sign_txt_expressNumber because that is how the new layout names it. The title string stays R.string.pass_auth_wait_sign. A test should open this screen after a sent application and check that the back button calls finishAndRemoveMain and the share button triggers shareEnvelope. I still need to check whether anything else inflates refuel_authpass_layout before it can be retired.